The shared view-model base class updates its observable fields through an unclear method, f. It should use the standard observable setter instead. It also offers loading show/hide only under the names showLoading2 and hideLoading2. Other screens and shared callbacks now expect different entry points. Activities and fragments need to show and hide the loading indicator with the usual showLoading/hideLoading names and be able to override them. The shared request callbacks need request-started and request-finished hooks. Existing toast and loading behaviour must stay as it is.

Today showToast writes the toast's message, title, background and visibility through a method called f on each observable field. showLoading2 and hideLoading2 do the same for the loading view model's visibility. The call sites expect plain observable fields, and ObservableField and ObservableInt expose set. I am replacing every f call with set. This keeps the values identical: the success or error backgrounds, VISIBLE for the toast, and VISIBLE or INVISIBLE for loading. hideLoading2 keeps INVISIBLE rather than GONE, matching LoadingViewModel's own note that the view keeps its space.

Callers elsewhere use other names. Presenters call view.showLoading() and view.hideLoading(). The shared request callbacks (DispatchingCallback) call onRequestStarted and onRequestFinished. I could rename showLoading2/hideLoading2 outright, but other code probably still calls them. So I am adding thin delegates instead. showLoading and hideLoading are open so a screen can substitute its own indicator. onRequestStarted and onRequestFinished are final aliases, because the callbacks only need the base behaviour. I considered calling LoadingViewModel's new show/hide from here. I am leaving the explicit set calls so this class does not depend on that addition. Still to check: any subclass that already declares showLoading or hideLoading now overrides, so it needs the override modifier and a matching return type.

The toast logic stays the same. Types other than SUCCESS and ERROR still show the toast and fall into the empty else branch. Each call still posts its own ToastDismissTask. Tests should pin down that showToast sets the message and title only when they are non-null, and picks the right background per outcome. They should also check that showLoading, onRequestStarted and showLoading2 all leave visibility at VISIBLE, and that the hide variants leave it at INVISIBLE, not GONE.